The category pager's check for which cache values count as category entries refers to `CacheValue` members by their old descriptive names, such as the store name, logo, address, brand and shelf. `CacheValue` is moving to a set of preset constants, and other callers are moving with it. This check must follow, so that it still builds and still accepts exactly the same category values.

Today, when `pageCache` is `PageCache.CATEGORY_ID`, the predicate compares `cacheValue.value`, not the instance, against a fixed set. If the value equals `CacheValue.pending.value` it returns true at once. Otherwise it returns true for any of eight named members (`storeName`, `storeLogo`, `storeAddress`, `storeCategory`, `storeBrand`, `storeSection`, `storeType`, `storeShelf`), or for `STORE_SCORE` or `getRegion()`. The `CATEGORY_GROUP_ID` branch matches only `STORE_ID`. Elsewhere the promotion presenter is to pick its zone filter by comparing against preset constants (`PRESET_BANK_TWO`, `PRESET_CONSTANTS_ONE`) instead of `primaryZone()` and `secondaryZone()`, so this adapter is probably not the only place moving off the old member names.

I will keep the structure as it is: the early true branch, the chain of value comparisons, and untouched `STORE_SCORE`, `getRegion()` and the `CATEGORY_GROUP_ID` branch. I will only swap each old member for its preset counterpart. The preset names are unclear on their own, so I still need to confirm that each chosen preset carries the same `value` as the member it replaces. Because matching is by value, a wrong pick would silently drop or add a category rather than fail to compile. A test should go through every qualifying value under `CATEGORY_ID` and expect true. It should also check that an unrelated value gives false, and that `CATEGORY_GROUP_ID` still accepts only `STORE_ID`.